Starting a latency test can leave the playout and capture threads exiting right away or running with stale state, because the running flag is set only after they have started. The native AudioTrack and AudioRecord are also never freed when a run ends. Runs should start reliably and clean up their audio objects.

Right now doStart launches the AudioTrack thread and the AudioRecord thread first and only then sets mRunning to true before calling toggle. Both loops, and the end-of-playout path, depend on mRunning. A thread that gets scheduled quickly can check the flag before it is set and skip its loop. There is also a worse case: if a thread finishes fast and clears mRunning, the later assignment sets it back to true with nothing running. I move the assignment to the top of doStart, before any thread starts, so every thread sees true when it begins and the last write on exit is false. Making the flag thread-visible is a separate matter; I'll check whether mRunning is volatile.

When each loop ends, the thread calls stop on its AudioTrack or AudioRecord but never release, so each run leaks a native audio session. I add release right after stop in both threads. A test should start and stop several runs in a row and check that each one plays and records, and that audio objects do not pile up.